In the lunch-count-by-grade screen, picking a row in the results table sometimes picks up the wrong school, grade or count. This happens once the user has sorted the table or dragged its columns into a new order: the values that come back no longer belong to the row that is highlighted. The selected row's SCH, GD and CNT values should always be the ones the user sees on that row, whatever sorting or column order is in effect. Otherwise later steps act on the wrong school or grade.

Right now the selection handler reads SCH, GD and CNT by calling myTable.getModel().getValueAt(selectedRowI, column). The column comes from getColNumByHeadName, which looks up the header name on myTable, so it is probably a view column index. selectedRowI is presumably the selected row in view order. The comment assumes getModel() hands back a sorter model that converts view rows, but the read mixes view indexes with the underlying model. When the user sorts, the view row no longer lines up with the model row. When columns are moved, the view column index also points at a different model column. Either way the wrong cell is read.

The simplest fix is to read through JTable.getValueAt(row, column). It takes view indexes for both and converts them to model indexes internally, which matches what selectedRowI and getColNumByHeadName already give. I could instead call convertRowIndexToModel and convertColumnIndexToModel and keep reading from the model. That means two conversions at each of the three call sites for the same result, so reading through the table is cleaner. I will also rewrite the comment so it says both indexes are view indexes.

Nothing else in the handler needs to change. The existing try/catch blocks still cover a missing header or an out-of-range row. A test should sort the table by some column, move the SCH, GD and CNT columns around, select a row, and check that the three strings match what is shown on that row. It should also cover the case with no sorting and no column moves, which should behave the same as before.